AvatarDataDto still depends on Kotlin and kotlinx-serialization runtime classes for its equality check and its missing-field error. We want this model, like its sibling DTOs, to rely only on the project's own helpers, so it builds without those libraries and behaves as before.

Today equals compares attributes with Intrinsics.areEqual, a null-safe comparison. The (int seen0, AvatarAttributes) constructor calls PluginExceptionsKt.throwMissingFieldException when bit 0 of seen0 is clear, followed by an unreachable throw null. The file also imports NotNull and Serializable from the JetBrains and kotlinx packages. I will swap in ObjectsUtil.equal and PluginSerialHelper.throwMissingField, the names most sibling classes use, and drop the four imports. Any annotations left in the file will then have to resolve inside the unnamed package, which still needs a look. Equality must stay null-safe, since the doc says attributes may be null and hashCode is 0 then.

The siblings are not consistent. ParentalControlSettingsDto calls ObjectsUtil.areEqual, and AvatarDto calls checkSerialField instead of throwMissingField. Those helpers need checking so that every class uses names that exist and really throw. Tests should cover these cases. Two instances with null attributes are equal, and one with null attributes does not equal one without. A null value hashes to 0. A seen0 with bit 0 clear throws, and with it set the field is assigned.